The preference store is reached through several different class names depending on the caller, such as settings.Preferences, app.prefs.Preferences and preferences.Preferences. Its fields and static helpers also go by inconsistent names. This file's font-settings and theme-apply handlers still use the old settings.Preferences type and its old member names. They need to use the single consolidated tracker type that the rest of the app is moving to, so that everything compiles against one API and behaves exactly as it does today.

In ActionHandler, the font-settings branch casts owner to ComposeHostState and reads its preferences field as a settings.Preferences. It then sets fontSize, sets the font family through the static Preferences.track(tracker, 0L, 3), sets fontWeight, and flips refreshToggle so that observers notice a change. The theme branch calls repository.applyTheme(theme, themeId). Only when themeId is nonzero does it write theme.getId() into Preferences.trackTheme(tracker, themeId). Other files are being moved onto pa.AnalyticsTracker with renamed members, so this file has to follow the same mapping. The import becomes pa.AnalyticsTracker and the local types change to match. fontSize becomes textSize, track becomes fontFamily, and trackTheme becomes themeId, the same helper MyThemeDataSource now uses for its per-recipient long. fontWeight and refreshToggle keep their names.

I am only renaming, not wrapping the old class in an adapter, because the fields on ComposeHostState and the view model are presumably already typed as the new tracker. I need to check that those fields really are AnalyticsTracker now. I also need to confirm that the static fontFamily accepts the same (tracker, 0L, 3) arguments. The zero-id guard and the order of writes must stay exactly as they are. A test should check that a nonzero themeId stores the theme id and that a zero themeId writes nothing. It should also check that the font state's size, family and weight all reach the tracker.